The byte-array readers, such as MetroArea.fromByteArray and its sibling deserializers, track their read position with a mutable integer type whose name, a_2, and increment method, a, are unclear. Callers have to construct and pass that type. I want these readers to use Commons Lang's MutableInt instead, so the code is readable and callers can use a standard, documented counter.

Right now MetroArea.fromByteArray takes an a_2 offset. It reads one length byte and advances with offset.a(1). If that byte isn't -1, it reads the city string, a two-byte state, and two four-byte ints for latitude and longitude, calling a after each read. The a_2 type is only ever used here as a cursor: intValue to read it, a to add to it, and a constructor that takes an int. MutableInt in org.apache.commons.lang.mutable offers the same three operations as intValue, add(int) and new MutableInt(int). I can swap the type and replace each a call with add without changing the byte layout or how offsets move. Adding a hand-written cursor class would just bring back another unclear helper.

The same type also appears in ZipCode, CustomSerializer.deserializeList, AbstractCustomSerializer.readString, and the Seat, Beacon and OrderFulfillmentLocation readers. All of them have to switch together or the build breaks. Commons Lang probably needs to be on the classpath, which I should check. A test should round-trip a MetroArea and confirm the offset ends exactly past the longitude field, and that the -1 marker returns null after advancing by one.